The USB server activity opens its listening socket on a hard-coded port number, 38300. That number should come from the same place the USB exchange side uses. Otherwise the two can drift apart, and the USB client and server would silently fail to connect.

Right now USBActivity builds its ServerSocket with the literal 38300, sets the accept timeout from TIMEOUT, and waits for a client. The USB exchange code in the databaseutils comm package has to agree on that port, but nothing ties the two together. If the port changes in only one place, the bind still succeeds and the connection simply never happens. I'll reference USBExchanger.PORT and import the class. I could define a local constant here instead, but that would just move the duplication. The rest of the project is also replacing inline literals with shared constants such as Constraints.GLOBAL_SERVER, APK_VERSION and KeyEvent.KEYCODE_MINUS, so this fits.

The comment about a fixed port still holds. Restarting while a listener is bound still fails to bind, and that failure is only logged. I'm not changing that behaviour here. I still need to confirm that USBExchanger.PORT exists and is 38300. A test should check that the server binds to USBExchanger.PORT and that a USBExchanger client reaches it.